When the shutter sound setting is "random" (value 4), the app picks among three hardcoded choices instead of all available shutter sounds. The random choice should draw from every sound actually loaded, so adding or removing sounds keeps the option correct.

In both places where the shutter fires, mySoundLocal selects the sound. Values below 4 map directly to shutterSound[mySoundLocal-1]. Value 4 builds a Random and plays shutterSound[random.nextInt(3)]. The literal 3 duplicates the number of sounds, which is really defined by the shutterSound array. If that array grows, the extra entries are never picked. If it shrinks below three, indexing could go out of bounds. The same logic appears twice, once near the start of capture and once before the half-period timing loop, so both need the same fix.

I'll bound the draw by shutterSound.length and pass it straight into play, dropping the temporary tempNum. I could pull this into a helper or a constant, but the array length already is the source of truth and the edit stays small. An empty array would make nextInt throw. That probably can't happen since the array is filled at setup, but it's worth a look. A test should check that with value 4, every index of shutterSound is reachable and none falls outside it.